The click callback for card issuance formats, and many sibling callback adapters, are typed against a project-local `UnitValue` result. Callers that pass ordinary Kotlin lambdas returning `Unit` don't fit those signatures. The callback types should use Kotlin's standard `Unit` so they interoperate with normal function types.

Right now `IssuanceFormatClick` takes an `onClick` of type `Callback1<in CardIssuanceFormat, UnitValue>`. Its `invoke()` calls `performClick()` and returns `UnitValue` as its result. `UnitValue` duplicates what `kotlin.Unit` already expresses. Because of that, lambdas written against standard function types don't line up with these adapters. The fix is to retype `onClick` to `Callback1<in CardIssuanceFormat, Unit>` and return `Unit` from `invoke()`, leaving the counter arithmetic around it alone. The return type stays `Any`, so the override signature doesn't change.

This is a cross-cutting rename. The Java adapters such as `PlayArrowKt`, `LongHandlerImpl`, `LazyLayoutKtLambda1` and `MapValueFormatter` need their local result variables retyped to `Unit`, with a `kotlin.Unit` import. `LabelContent` should implement `kotlin.jvm.functions.Function2` instead of `TwoArgFunction`. The helper functions those adapters call probably need to return `Unit` too, and that still needs a look. Whether `UnitValue` can then be deleted depends on any remaining users. A test should check that clicking a format invokes the callback with that format, and that `invoke()` returns `Unit`.